Three test classes each carry their own private copy of the same lookup: build the view for a promo grid cell and read the app name from its text view. FrontActivityTest calls it nameAt, NameInputFragmentTest has firstName (which only reads position 0), and AdsUpdaterTest has gridName. Having three names for one behaviour makes the tests harder to read, and any change to the cell layout has to be made in three places. I want a single shared way for all these tests to read the name shown in a grid cell, with the assertions themselves unchanged.

Right now FrontActivityTest has a private nameAt(GridView, int). It asks the grid's adapter for the view at a position, finds R.id.grid_text, casts it to TextView and returns its text. NameInputFragmentTest does the same lookup in firstName, fixed to position 0, and AdsUpdaterTest does it in a private static gridName. This is just duplicated code. The tests already share static helpers from TestSupport, such as idle, promoFile, write and cachedList, so that is the natural home for the lookup too.

I'll add a package-private static gridName(GridView, int) to TestSupport, next to the other helpers, with a short doc comment. TestSupport then needs the GridView and TextView imports. I'm keeping AdsUpdaterTest's name and signature because it already takes a position, which covers every caller. Keeping firstName's single-argument form would push a second helper into TestSupport for no real gain, so its callers will pass 0 explicitly. In FrontActivityTest I'll remove nameAt, static-import gridName, and switch the three call sites over. In NameInputFragmentTest and AdsUpdaterTest I'll drop the private copies and the now-unused TextView import. The GridView import stays in both because they still declare GridView locals. FrontActivityTest's TextView import probably still has other users, so I'll check before removing it.

This is behaviour-preserving. Each call site keeps its position and expected string, for example "Birthday Video Maker" at 0, "Cached6" at 5, and "Wedding Video Maker", "Share1" and "Synced1" at 0. The existing assertions are the check, so no new test is needed. The point is that the suites compile and pass exactly as before.